Across several frames and panels, the code stores values in local variables that are used exactly once, or wraps booleans in redundant ternaries. Inlining these would reduce clutter and make static-analysis warnings go away, without changing any user-visible message or behaviour.

In BSZJ_14, formWindowClosed puts the "Az indított keresésre nincs találat!" text into a local jdvMessage only to pass it to JdvMessage.infoMsg on the next line. Later, the result of JdvMessage.noYes(this, "Nyomtatás sikeres volt?") goes into retValue2, which is read only by the following if. Neither local has any other use, so I can pass the literal directly and test the noYes call in the condition. The message text, the early return and the order of calls all stay exactly as they are.

The same cleanup applies in the sibling frames. The TAJ24x frames repeat the jdvMessage local. TAJ240's validFrame has a "? true : false" ternary that I can reduce to the plain boolean expression. The TAJ222 variants hold getTajSzam() in a one-off local. BSZJ_52_1 builds its column-name array with new String(...), and plain literals work there. None of this changes behaviour. A quick check that the "no match" message still appears and that the print-confirmation path still saves the PDF is enough to verify it.